The media subscription list adapter uses confusing names. In the row-building code the name label is called `name1`. The public method that sends a subscribe request is called `subscribe2`, which says nothing about what it does. The subscription-change handler calls each `Media` item `circle`. Someone reading or calling this code has to work out what these names mean. The request method should get a clear, descriptive name, and the locals should match what they hold, with no change in behaviour.

The adapter's row code inflates a layout, looks up the views, and sets the media name on a text view held in `name1`. There is no other name view that the suffix would tell it apart from, so I can rename it to `name`. In `onSubscribeChanged` the loop casts each item to `Media` but stores it in `circle`. That is probably a leftover from the `CircleHost` event type. It misleads a reader into thinking the loop handles circles, so I'll call it `media`, which matches the local already used in the row code. Neither of these locals is used outside its method, so renaming them is safe.

The method that sends the request is `subscribe2`. It is `public final`, and the click listener inside the adapter calls it after the login check. I'll rename it `subscribeMedia`, because it takes a media id and a position. I'm not choosing plain `subscribe`, since the `Button` local in the row code already has that name and the click handler refers to both. Because the method is public, I still need to search the rest of the project for callers of `subscribe2` and update them. The lookup is by name, so any reflective or string-based use would need checking too.

Nothing else changes. The per-position in-flight guard in `subscribeStates`, the 1 minus subscribe flip, and the break after the first matching id all stay as they are. A test only needs to confirm this: when the user is logged in, tapping subscribe on a row still reaches the renamed method, and `onSubscribeChanged` still flips the subscribe value of the first item whose id matches.